The order status row composable in app.ui.product refers to Composer, ComposerImpl and State through the A0 package rather than the Compose runtime types, and its Intrinsics calls are unqualified. This keeps it out of step with the rest of the UI code being moved onto the androidx.compose.runtime types. It should use those runtime types and an unambiguous Intrinsics reference, with no change in behaviour, so the product screens keep compiling alongside the other composables.

Right now OrderStatusListKt imports Composer, ComposerImpl and State from A0, while Applier already comes from androidx.compose.runtime. OrderStatusRow takes a Composer parameter and calls composer.p(2106750803) to get a ComposerImpl. The other composables, such as TimelineContent, CalendarScreen and TextFieldComponents, are moving to androidx.compose.runtime.Composer and ComposerImpl. So this file needs the same imports, or the types passed between them will not line up. State moves the same way. G0_2, N0_2, T_2 and Updater stay in A0. I am only replacing the three imports rather than re-pointing the whole A0 package, since that would drag those helpers along too.

The bare Intrinsics references cover the g null check on orderStatus with the "<this>" message and the two b equality checks. I qualify them as N9.Intrinsics, matching the other files. That is probably because a plain Intrinsics no longer resolves to the intended class once the imports change. The logic has to stay exactly as it is. The key hash is still written only when composerImpl.O is set or the stored value differs. The separator is still drawn only when visibleStatuses is true, there is more than one item, and the status is not x_2.m0(statusItems), which the comment describes as the last one. Other files in this batch also change Unit.a to Unit.INSTANCE in lambdas. Any lambdas here still need a look for that. A test should confirm the file compiles and that separators appear between items but not after the last one.